When the coroutine calling getCountryCode is cancelled, the cancellation is caught like any other error: the caller keeps going as if nothing happened, and it may be reported to remote error logging as a crash. Cancellation should propagate normally while other failures keep being handled.

getCountryCode wraps its work in a catch of Throwable. For anything that is neither a FileNotFoundException nor an IOException, it sends formatStackTrace(10, "\n", throwable) to RemoteErrorLogger.logError, and then the error is swallowed. A CancellationException is neither I/O type, so a cancelled caller probably gets logged as a remote error. The caller also keeps running instead of stopping, which breaks structured concurrency. The class doc promises that every method catches all throwables, so that wording needs a note about this exception.

My fix is to rethrow at the top of the catch when the throwable is a CancellationException, before the logging check. Adding it to the `!is` exclusions would only stop the log and still swallow the exception. Narrowing the catch to Exception would not help either, since CancellationException is itself an Exception. I touch only getCountryCode. The other getters probably have the same issue and still need a look. A test should cancel a caller of getCountryCode and check two things: the cancellation propagates, and logError is never called. IO and other failures should still be handled as they are today.